In the cart quantity control, the add, minus, plus and remove controls are plain image views that only act like buttons because a click listener is attached. Accessibility services and keyboard or D-pad users do not treat them as buttons, so they are not announced or focused the way a button should be. These four controls should be real image buttons, and the binding for this layout should expose them with that type. Code that works with them, such as setting icons, tints and click handlers, should keep working without visual regressions.

Today the binding class for the cart quantity layout has four public final fields typed `AppCompatImageView`: `quantityAddButton`, `quantityMinusButton`, `quantityPlusButton` and `quantityRemoveButton`. The private constructor takes the same types. In `bind`, each view is looked up by its id with `ViewBindings.findChildViewById` into a local of that type. A missing view breaks out to the `missingId` path. The other fields keep their types: the separators, `quantityBackground`, the `FrameLayout` `quantityContainer` and the `QuantityTextSwitcher`.

The cause is in the layout. Those four ids are declared as image views, so they have no button semantics. The fix belongs in the XML: declare them as `AppCompatImageButton`. The binding then has to agree with the layout. `findChildViewById` is generic and resolves its return type from the assignment, so a stale `AppCompatImageView` declaration would still compile. However, any code that needs the button type would not compile, and the binding would lie about what is inflated. I am changing the import, the four field types, the constructor signature and the four locals in `bind` together, so that nothing is out of step.

I could keep the image views and set `clickable`, `focusable` and an accessibility role by hand. That spreads the behaviour over attributes that are easy to forget on the next control. `AppCompatImageButton` gives focusability and button semantics by default. It also keeps the AppCompat tinting and image handling the image views had. Since it is an `ImageView` subclass, callers that only use `ImageView` or `View` APIs need no changes. Any caller that declares a variable or parameter explicitly as `AppCompatImageView` and assigns one of these fields to it will stop compiling. I still need to check the cart code that uses this binding for such spots.

The main edge case is appearance. An image button picks up the theme's `imageButtonStyle`, which probably adds a background and padding the image views did not have. That could draw over `quantityBackground` or shift the icons relative to the separators. The layout likely needs an explicit null or borderless background and its padding checked. Focus order also changes, because four more views become focusable inside `quantityContainer`. Remove and add are probably shown instead of minus and plus depending on quantity. So visibility toggling must keep hidden buttons out of the focus order, which `GONE` or `INVISIBLE` already ensures.

Other binding classes in the project are also changing alongside this one. Their layouts are unrelated to this control, so nothing here depends on them. The missing-id handling in `bind` stays as it is. A missing view still throws a `NullPointerException` that names the resource.

A test should inflate the layout and bind it. It should assert that all four fields are `ImageButton` instances, are focusable, and report `android.widget.ImageButton` (or the AppCompat subclass) as their accessibility class name. Clicking each one should still raise or lower the quantity, or remove the item, exactly as before. A screenshot or layout check of the control at quantity one and above one would catch any background or padding regression.